The presenters compare network response status codes against bare numbers, 200 for success and 404 for not found, repeated across dozens of observers in the diagnostic presenter and its siblings (HRA, policy verification, CDM, home screen, service requests, health locker). Those magic numbers hide intent, make it easy to mistype a code in one place, and mean a search for "where do we treat success" finds nothing useful. The status checks should refer to the project's shared named status codes instead, with every branch behaving exactly as it does today.

Today every observer in DiagnosticPresenter decides its branch by comparing against the literals 200 and 404. Some use `if (result.statusCode == 200)`, some combine it with a data check such as `result.data != null` or `result.dataInList.size > 0`. Others use a `when` on the status with `200 ->` and `404 ->` arms. The comments around these checks describe behaviour in terms of "200" and "404" and carry real meaning. For example, the city serviceability and health checkup observers send a 200 with null data to the generic error branch and not to the 404 branch. The reschedule observer's 404 arm is empty on purpose.

The need is readability and consistency. The same two numbers appear in a dozen-plus observers in this file alone, and in the other presenters. I want one named source of truth, so a reader sees "success" and "not found" and not numbers. The project already has a constants object in the constants package, and I plan to use its SUCCESS and ERROR404 entries. I still need to confirm they exist there with the values 200 and 404 and an integer type that matches statusCode. If they differed, every branch would change silently.

I'm choosing plain substitution over a helper like `isSuccess(result)` or a status enum. A helper would tempt me to merge the data checks into it, and that would blur the distinctions the comments spell out. Some observers require non-null data, some a non-empty list, some a non-null statusSequence, and some nothing at all. An enum would mean touching the response models. Swapping the literal keeps each condition word-for-word, including the `&&` clauses and the order of the `else if` chains. Behaviour stays identical by construction.

The `when` arms need care. Using `Constants.SUCCESS ->` as a branch condition works whether or not it is a compile-time `const val`, because Kotlin `when` arms accept arbitrary expressions. If the constants are `const`, the compiler can still flag duplicate arms, which is a small bonus. In VisitSlotsObserver, the nested `if (result.statusCode == 404)` inside the else arm also gets ERROR404. The download-receipt observer's comment mentions a 500 case, but I'm not introducing a name for 500 here. That arm stays as it is unless a matching constant already exists, which I'd check. The prose in the comments can keep saying "200" and "404"; they describe HTTP semantics, and editing them adds churn.

Each touched file needs the `com.tordeto.constants.Constants` import. The same replacement goes into HRA, VerifyPolicyPresenter (including the `!=` checks that exclude 200 and 404 from shared error handling), CDMPresenter, BaseScreenPresenter, ServiceRequestPresenter and HealthLockerFolderPresenter. Other presenters probably have the same literals and should get a grep for `== 200`, `!= 200`, `== 404` and `200 ->` across the presenter package, so nothing is left half-migrated.

For tests, behaviour must not move. A test per representative observer should feed a 200 response with data, a 200 without data, a 404, and some other code such as 500. It should then assert which view callback fires and with what argument. Examples are setCityConfiguration receiving data versus null, or the reschedule observer producing no callback on 404. One assertion that SUCCESS equals 200 and ERROR404 equals 404 pins the mapping itself.